The activity that opens a user's profile from a group is hard to read. The field holding the profile endpoint is called `followurl`, which looks almost the same as `followurll`, the followers endpoint next to it, but it points to the "get a profile" API. The shared preferences are opened with a bare `0` mode. The intent extras bundle has an unclear name, `gLoc`. The avatar and cover values are copied into extra locals just to hand them to the full-screen viewer. I want this tidied so the code says what it does, with no change in behaviour.

Right now the activity posts to a field named `followurl` that holds the getaprofile endpoint. It sits next to `followurll`, which is the real followers URL, so the two are easy to mix up. I'm renaming the profile one to `profileApiUrl` and updating its single use in the `StringRequest` constructor. The URL value stays the same, so the request still goes to the same endpoint with POST.

The preferences call passes `0` as the mode. `MODE_PRIVATE` is the named constant for that value, so switching to it changes nothing at runtime and makes the intent clear. I'm also renaming the extras bundle from `gLoc` to `extras`. The null check and the reads of "url" and "userid" into `Profileurl` and `userId` stay as they are.

Inside `onResponse`, `propic` is only a `final` copy of `avatar`. `necoverpic` is a plain copy of `cover`. Each click listener then copies that again into `frontc` or `backc` before calling `putExtra`. I want the listeners to pass `avatar` and `cover` directly. The one thing to check is that both are effectively final, since anonymous inner classes capture them. `necoverpic` was never declared final and was already captured by the cover listener, so the code already relies on effectively-final capture. What I still need to confirm is that `avatar` and `cover` are never reassigned later in that method. If either one is, the build breaks and I keep a local copy for it.

The viewer still gets the raw `avatar` and `cover` values under the "propic" key, not the prefixed `profileurl` or `coverpic` strings. That's unchanged. The null checks that build the prefixed URLs stay the same too. Nothing outside this class uses these locals, and the renamed field is probably package-private with no outside readers, but a quick search should confirm that.

For a test, I'd check three things. The request still targets the getaprofile endpoint. Tapping the cover image starts `ImageFullScreenView` with "propic" equal to the raw cover value. Tapping the profile image does the same with the raw avatar value.